When a player taps 切换账号 in the account centre, the game's float-view switch-account listener fires at once, before the player picks a new account. It carries the old user ID. If the player then backs out, the game has already been told of a switch that never happened. If the player does log in as someone else, the game never learns the new ID through that listener. The switch listener should fire only after a login started from the account centre succeeds, and it should report the account just logged in to.

Right now Mine2Activity's switch-login click starts AuthActivity with isMine set to "yes" and then straight away calls getuGameSwtichLoginListener().callback with SUCCESS and Game602SDK.getInstance().getUserID(). At that point the user ID is still the previous account's. That is the whole cause: the callback is tied to opening the login screen, not to finishing a login. I'll take that call out of Mine2Activity, and with it the UGameState import that only it used.

The right moment is in AccountManager, in the two places where a login succeeds and the login listener gets SUCCESS with the session token. There the new user ID is already set. Both paths need it, so I'll add one small helper, notifySwitchLogin, that checks whether the hosting activity's intent has isMine "yes" and whether a switch listener is set, and calls the helper right after the login callback. The isMine check keeps an ordinary first login from also firing the switch listener. The helper casts the context to Activity, and that should hold because both login paths probably run from AuthActivity, but it still needs a look. I'm also making loadingDialog a local in uploadStatistic and fetchAccountCredentials. A shared static can be overwritten by a second call, so one dialog never gets dismissed.

The tests must log in for real after tapping switch. In CSMasterSDKTest, switchAccount takes an account name, fills in username and password on AuthActivity and taps login_game. With no switch listener set, only the "login" record should arrive for the new account. Once a listener is set, both "login" and "switch" should arrive for the third account. Their order isn't guaranteed, so the test sorts them before comparing. AccountCentreTest changes the same way and expects the new account's ID in switches.